Reconcile-subject settings with a wildcard in the middle, such as "1*22" paired with "2202", do not match the way users expect. A voucher line on account 1122 should count as matched: "1" starts the code and "22" comes after it. Today such settings are checked as if every piece had to start the account code, so these lines are missed. Only trailing-star settings like "10*" work correctly.

In ImpMatchSubj, the setting is split into a list of segments, containsubjcode, and each segment is checked with startsWith against the whole accsubjcode. For "10*" the list is just ["10"], so that works. For "1*22" it becomes ["1", "22"], and "1122" does not start with "22", so the loop returns the false subjmatched early. The cause is that every segment is anchored at position 0.

I want to keep one pass over the segments and track a running offset. I look for each segment with indexOf from that offset. The first segment must be found at index 0, so the anchoring at the start is kept. Each later segment only has to appear somewhere after the end of the previous one. After each match I move the offset past that segment. With this, "10*01" matches "100201" and "10*" still matches "1002". A missing segment, or a first segment that is not at the start, still returns early with false. The end of the code is still not anchored, which is how the single-segment case already behaves.

A test should call isMatchSubj with a 1122 line and the setting 1*22/2202, and assert that getIsSubjMatched returns TRUE.